When creating a group or adding people to an existing one, the add-people screen enforces the maximum group size with a hard-coded 200 in two places. This duplicates a limit the chat module already defines centrally, so the two can drift apart and the UI could allow or block a different number of members than the rest of the chat code expects. The screen should take its member cap from the shared chat limit.

AddPeopleFragment checks the member cap in two spots. In the next-button flow for a new group, it proceeds only if the number of selected users is at most 200; otherwise it calls maxMembersDialog(). In handleAddMembers() for an existing conversation, it adds alreadyAddedMembers.size() to the selected count and shows the dialog if the total is over 200; otherwise it calls viewModel.addMembers. Both checks use a literal, while the chat module already has a common constants class. It probably holds the canonical member limit, and that is where the value should come from.

I will import ChatConstants and use its MAX_MEMBERS_SIZE in both comparisons instead of adding a local constant in the fragment. A field in the fragment would still be a second source of truth. I keep the comparison operators as they are: "at most" for new groups and "over" for the combined count. The boundary stays inclusive in both paths, so a group can hold exactly the maximum. I still need to check what value MAX_MEMBERS_SIZE actually has. If it is not 200, the comment in handleAddMembers that uses 190 + 11 = 201 as its example becomes wrong, and I should reword it in terms of the limit.

A test should cover both paths at the boundary. A selection equal to the limit should reach nextListener.nextClicked. A selection one above it should trigger maxMembersDialog(). For existing groups, current plus selected members equal to the limit should call addMembers, and one more should show the dialog.